The share popup no longer compiles against the shared support code. The HTTP callback type now comes from a single common networking package, and the callback for filling in a launch intent uses a new method name. The share-to-contact flow should build again and behave as before.

Right now SharePopupWindow imports HttpCallback from lib.http.core.callback. Its anonymous ActivityUtils.ActivityResultCallback, used to start ContactActivity, overrides onResult(Intent) to put the "content" and "share" extras. The rest of the project is moving to core.module.net.http.HttpCallback, and the callback's method is becoming fillIntent. The fragments, AttenceMonthInfoActivity and VideoSendActivity move the same way. The old override would no longer match, so this file has to follow.

The fix is two edits: swap the import and rename the override. The body stays as it is, so the intent still carries videoUrl as "content" and the share JSON as a string, because a JSONObject cannot go on an Intent directly. I still need to check that the new HttpCallback has the same callback methods this file's credit API calls rely on. No behavior should change. A check should confirm that ContactActivity still gets both extras and that the project compiles.